When the reports list goes offline and refreshes, it can show a later page instead of the first one, because loading more results overwrites what was saved from page 1. Also, a server reply with a non-200 status still rebuilds the list as if data had arrived. The offline refresh should always replay page 1, and the list should only be rebuilt when real data arrives.

Today the first-page request's onResponse, on an OkHttp worker thread, caches the raw JSON under the URL, calls getData, then calls setAdapter regardless. The load-more request writes its body under the same URL key, so the cache keeps whichever page arrived last, and an offline refresh replays that page. getData only assigns reportList when the status is "200"; otherwise it sends ALERT_NETSTATUS_ERROR. Because setAdapter runs after it anyway, an error reply also rebuilds the list from whatever reportList already holds, possibly null.

I will stop caching in the load-more callback, so only page 1 is stored. A per-page key would also work, but the offline path only needs page 1. I will move setAdapter into getData's success branch, so every caller that parses good JSON, probably including the offline replay, gets a redraw. I still need to check that the offline path does not also call setAdapter, which would draw twice, and that setAdapter is safe to call from the worker thread, as it already was. A test should check that an offline refresh after loading page 2 shows page 1, and that a non-200 reply shows the error without calling setAdapter.